Two user-visible playlist flows have no end-to-end coverage. In the first, a user adds genres to a playlist that has none from the add-genres screen. Later, from the "all suggestions" genre screen, they pick more genres and put them into that same existing playlist. The server should then hold both the original genre and the new one.

In the second, a guest builds a playlist on the device and then logs in. That playlist should be uploaded to their account, and the device's local copy should be cleared.

Both flows need tests so that regressions are caught.

The job test class already works against a fake backend (`server`) with a real app graph. It has helpers for asynchronous checks: `waitFor`, the `events` list, and `.watched()` on view models. Its existing tests cover list refresh and dirtiness, for example `refreshIfDirty` ending with 21 playlists. Nothing yet drives the genre-picking screens or the guest-to-account handoff. Both of those chain several asynchronous steps across view models, the account and local storage, which is exactly the kind of wiring that breaks quietly.

I want the tests to go through the same view models the screens use rather than calling `app.playlists` directly. For genres, that means `PlaylistDetailViewModel`: load the playlist, fetch the next song page so `displayedGenres` fills in, call `toggleGenre`, then `updatePlaylist`, and wait for `LoadMoreEvent`. After that I check the server's stored genres equal exactly the one picked id.

The second half uses `ChooseGenresViewModel` to pick a genre at index 3. It then uses `PlaylistSelectPresenter` to find the `PlaylistItemViewModel` row for the playlist and invokes `AddToPlaylistLambda` inside the presenter's scope. I wait for an `OpenPlaylistEvent` and then compare the server's genres as a set against the first and chosen ids. The comparison is a set because the order the merge produces is probably not something to pin.

For the guest case, I save a local `PlaylistDetails` with id 0 and one song through `saveLocalPlaylists`, then log in. The test waits until the server has a playlist named "Kept here" owned by that user, and until `loadLocalPlaylists()` is empty. That pins both the upload and the local cleanup.

A few edge cases shape the tests. Each test makes a unique email from `System.nanoTime()`, so it doesn't collide with other users in the shared fake server. Every check after an async step goes through `waitFor` rather than a fixed delay. I also wait until the genre lists are large enough before indexing into them, at least 2 entries for the detail screen and more than 3 for the suggestions screen, so index 3 is valid.

Only this test file changes, apart from new imports for `ChooseGenresViewModel`, `AddToPlaylistLambda`, `OpenPlaylistEvent` and `PlaylistSelectPresenter`. I still need to confirm that the fake server exposes `users`, `owner` and `genres` the way the assertions expect. If a flow doesn't behave, the failing test is the signal to look at the production code.